The music toggle on the main menu shows the opposite icon from the one the level screens show for the same stored setting. With music enabled the menu shows music_on, while the level screens show music_off. The two screens should use one mapping, the level screens' mapping, so the button means the same thing everywhere.

Today onTouchMusic in MenuActivity normalizes SETTING_MISIC: a positive value becomes 1 and shows music_on, and a value of 0 or less becomes 0 and shows music_off. Its Javadoc states that mapping. The level screens show music_off for a positive value and music_on for 0, so a player sees two meanings for one setting. The stored value is correct and only the drawable choice on the menu is inverted. The fix is to swap which drawable each branch sets and leave the preference writes alone, so nothing already saved changes meaning. Sound already shows sound_on for 0, so music will now match it as well. The comment on onTouchSound called the two mappings reversed, and that needs rewording to say they now agree.

The existing menu test expects music_on after normalizing to 1, so that expectation flips to music_off. I also want a test that loops over settings 0 and 1, clicks the buttonMute view on both the menu and a LevelActivity, and asserts the two backgrounds share the same constant state. That pins the screens to each other and not just to a literal drawable.